The init-user-info page, and several other Compose screens built the same way, should compile against the real Compose runtime API. Each layout block stores the result of `composerImpl.getCurrentCompositionLocalMap()` in a local typed as `oo0oOO0_2`, an unclear type that probably does not match what the composer returns. The toast-host lookups in the submit and result-check paths also point at an old member path. These blocks should use the runtime's own composition-local map type, and the toast-host reference should follow the corrected path. Behaviour must stay exactly the same.

Right now every layout emit in this page follows the same sequence: `startReplaceableGroup(-1323940314)`, read the compound key hash, read the current composition-local map, wrap the modifier with `o0_2.OooO0O0`, and check the applier. The column, the avatar box, and the nickname, birthday, gender and invite rows all declare the locals variable as `Oooo.oo0oOO0_2`. Nothing in the page uses that type except as the declared type of these locals. The composer's `getCurrentCompositionLocalMap()` is a runtime method and probably returns `androidx.compose.runtime.CompositionLocalMap`. The type mismatch is what I need to fix.

I'll retype each of the six locals (`columnLocals`, `boxLocals`, `nicknameRowLocals`, `birthdayRowLocals`, `genderRowLocals`, `inviteRowLocals`) as `CompositionLocalMap` and import it from `androidx.compose.runtime`, the same package the file already pulls `Composer`, `Applier` and `RecomposeScopeImpl` from. I could instead widen to `Object` or use a cast, and that would compile. But it would drop the real type that the later node-setup calls probably expect, and it would hide any future mismatch. Naming the runtime interface directly is simpler and honest. The import of `oo0oOO0_2` has no remaining use, so it goes. I'm putting the new import where it was and also at the top with the other runtime imports. A repeated single-type import of the same class is legal Java, so that is harmless, though one of them could be tidied later.

The toast paths need attention too. In the submit handler, the branch for a missing birthday, the branch for an empty nickname, and the result-check failure branch all assign `app.state3.OooO0o_2.OooO00o` to a local `toastHost` of type `o0O0ooO_2`. They then call `app.state3.OooO0o_2.OooO0OO(message)` statically. This page and the PK result dialog already spell nested members with a `$` name, such as the `OooO0o_2$OooO00o` node factory. So I'm changing these three references to `app.state3.OooO0o_2$OooO00o`. The `toastHost` local is never read, and the actual message still goes through the static `OooO0OO` call with the same strings. The toast the user sees should therefore not change. I still need to confirm that the new reference resolves to a value of `o0O0ooO_2` in the real project.

Other screens have the same pattern and are being fixed alongside: the WelvaRio page, the leaderboard row content, and the PK result dialog. The WelvaRio page and the leaderboard row content also move their node-factory declarations from `OooO0o_2.OooO00o` to `OooO0o_2$OooO00o`. This page already declares its `nodeFactory` as `OooO0o_2$OooO00o`, so that part needs no change here. I should search the whole project for any remaining `oo0oOO0_2` use. Any other screen that calls `getCurrentCompositionLocalMap()` will break the same way.

Edge cases are few because this is only a type and reference change. The applier checks, the replaceable-group keys, the key-hash reads and the modifier wrapping stay as they are. So the layout tree and recomposition behaviour should be identical. The one risk is a downstream call that actually requires `oo0oOO0_2` when given the locals. If one exists, the compiler will report it, and I would follow the runtime signature there rather than add a cast.

For verification, the main check is that this file and the sibling screens compile. Beyond that, a UI test on the init-user-info page should confirm a few things. The column, avatar box and four rows still render. Submitting with an empty nickname shows the enter-nickname toast. Submitting with a nickname but no birthday shows the choose-birthday toast. A bad result shows the retry message. A valid submission still starts `SubmitUserInfoTask` and stores it on `model.submitJob`.